The field in MyLinearLayout that maps each item type ("img", "one_news", "two_news") to its layout resource is called `map`. It sits next to `columnParamters`, which also holds maps, so the name says nothing about what this one is for. Give it a name that says it looks up a layout by item type, and keep behaviour exactly as it is.

Right now `map` is a Map<String, Integer>. Only the AttributeSet constructor fills it, with three entries: "img" to R.layout.layout_img, "one_news" to R.layout.layout_one_news and "two_news" to R.layout.layout_two_news. It is read once, in the rendering loop, where `inflater.inflate(map.get(item.getType()), null)` picks the layout for each PageItem. The neighbouring field `columnParamters` is keyed by column count and holds dimension maps, so a field called just `map` is easy to mix up with it. I'm renaming it to `layoutOfType` because the name then reads the way it is used: type string in, layout id out. I'm leaving the misspelled `columnParamters` alone so this stays a single rename.

The field is private, so the only places to update are the three `put` calls in the constructor and the one `get` in the rendering loop. I should still search the class for any other use of `map` before I'm done. Nothing changes at runtime. If a type has no entry, `get` still returns null, and unboxing that for `inflate` would still fail as it does now. The existing comment already notes that both maps are filled only by the AttributeSet constructor. Compiling is enough to check a rename. Any existing rendering test that inflates all three item types should pass unchanged.